The building record's field names do not match what the fields hold. For example, `getLastSync` returns an area code and `getCode` returns the building name. That makes code that filters and labels buildings hard to read and easy to get wrong. The building picker in the unit-building click handler should read the fields under names that match what they mean.

In this listener I collect the buildings that belong to the clicked record. I do that by comparing `"" + record.getTimestamp()` with `getLastSync() + "" + getRegion()`, and then I label each entry with `getCode()`. Going by the upload JSON, `lastSync` is sent as `cantonCode`, `region` as `subCantonCode` and `code` as `name`. So the filter is really matching area code plus sub-area code, and the label is really the building name. The code works, but the accessor names hide that.

The model is moving to meaningful names: `getQhCode`, `getSubAreaCode`, `getBuildingName`. Once the old getters are gone, this file has to follow. I keep the same concatenation, including the empty-string glue, so the match key stays the same. I only swap the accessors and do not change the matching logic. `DataActivity` and `EC3MapView` use the same key and labels and need the same swap. A test should check that the filtered list and the `names` array are unchanged for a fixture record.